Day ranges that name a month but no year are not read correctly today. Examples are "cargo pallets between 3 and 7 may by wharf" and "hay bales from 2 to 6 may by barn". The same forms already work when a year follows, as in "port calls between 13 and 14 july 2025". Users often leave out the year, so when a month comes after the second number, both numbers should be read as days of that month in the current year. The rule should hold for both "between … and …" and "from … to …". Bare numbers with no month, as in "hotels between 9 and 30 by country", must still give no date.

The demo test already covers several day-range forms. "between 13 and 14 july 2025 by carrier", "from 13 november to 15 november 2028", "3 to 9 march 2025" and "in between 4 and 12 august 2024" all carry an explicit year. The test also fixes two negative cases: "hotels between 9 and 30 by country" and "downtime on press 9" must produce an empty translatedDates list. What nothing covers is the middle case, where a month follows the second number but no year does. Users type that often. I suspect it currently falls into the same path as the bare-number case and is rejected or misread. The detector code still needs a look to confirm which.

The likely cause is the guard that keeps "between <n> and <m> by <column>" from becoming a date. It probably decides that two small numbers with no year are not days. The check should only reject the pair when no month name follows the second number. If a month follows, both numbers are days of that month. The missing year then defaults to the current one, the same way other yearless dates are handled. I prefer this narrow rule to loosening the guard in general, because dropping the guard would turn "9 and 30 by country" back into a date. I also don't want to require a year, since that is exactly what users leave out. The rule has to work for both "between … and …" and "from … to …", because both connectors already lead to day ranges when a year is present.

Edge cases matter here. A trailing "by wharf" or "by barn" is a grouping column and must not break the range or be taken as part of it. The first day must be kept as the start, as it is for "3 to 9 march 2025", and the range must run from the start of the first day to the end of the second. The "hotels between 9 and 30 by country" assertion stays as it is and guards against overreach. "on <word> <number>" also stays as no date. The Javadoc of the test method gets one more clause saying that a month after the second number makes both numbers days of that month.

For the test, I add both sentences to the demo input before "exit". I assert the ranges 05-03 00:00:00 to 05-07 23:59:59 and 05-02 00:00:00 to 05-06 23:59:59 in the current year. I compute that year with Calendar in the UTC zone so the expectation does not depend on the machine's local zone. That probably means the test file needs Calendar and TimeZone imports, which I should check.

A test run right at a year boundary could disagree with the detector's own notion of "now". That risk is small and acceptable. Related work on month replacement in conversation follow-ups, such as "change october 2027 to december 2027", is tested elsewhere. It is separate from this demo test.